In the gender intro screen's view setup, the local variable that tracks which image card is being looked up is called just `i`. A reader has to follow the comment to learn that it holds a view ID used in the "Missing required view" error. The name should say what it holds, and the behaviour must stay exactly the same.

Right now `onCreateView` inflates the layout and sets `i` to `R.id.imgMen`. It looks up `imgMen`, and only if that is non-null does it move `i` to `R.id.imgWomen` before looking up `imgWomen`. If either lookup returns null, control falls through to a `NullPointerException` built from `getResourceName(i)`. So `i` is really the ID of the view that turned out to be missing. A loop-counter name hides that, and the comment above it has to make up for the name. I'm renaming it to `missingId` and updating the comment so it refers to the new name.

This is a pure rename. The order of lookups, the point where the ID moves forward, and the exception text all stay the same. A test should still check that a layout with no `imgWomen` produces a message naming `R.id.imgWomen`, and that a missing `imgMen` names `R.id.imgMen`. The adapter's `getItemId` parameter gets the same clarity rename to `position`. It still returns -1 for every row.